The item-click listeners across the seller screens still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value indexes the bean rows. Rename them to descriptive names so readers see at a glance what each handler uses, without changing any behavior.

In SellerUpdateWareCategoryClickListener, onItemClick takes arg2 and uses it as an index into ware.categoryBean.getRows(). It sets categoText from the row's category name, copies the row's categoId into ware.categoId, and then dismisses categoDialog. Only the tapped position matters, and the name arg2 hides that. The comment already warns that the position must line up with the categoryBean rows, so the index deserves to be visible. I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. This is purely a rename. The logic stays identical, so there are no new edge cases. An out-of-range position would still throw exactly as it does today.

The sibling listeners get the same treatment for consistency: store type, store region, shop, order, manage and image select. Handlers that already call the index pos keep that name, and only their other parameters change. No unit test is really needed. The build compiling, plus a manual check that choosing a category still updates the text and id, is enough to pin it down.